The app needs two new screens for the signed-in user: one showing the user's profile information and one for viewing or editing the user's data. Both screens use data-binding layouts. Until the data-binding mapper recognises these layouts, inflating or binding them fails at runtime and the screens cannot open. The screens should bind and display like every other activity in the app.

DataBinderMapper resolves a layout to its binding class in two places. One is a switch on the R.layout id that calls the matching Binding.bind(view, bindingComponent). The other is a switch on the layout tag string, such as "layout/activity_splash_0", that returns the R.layout id. Any layout missing from either switch is treated as unknown, so DataBindingUtil probably returns null or throws when it inflates that layout. The new activity_user_data and activity_user_info layouts therefore need entries in both places, plus imports for ActivityUserDataBinding and ActivityUserInfoBinding. I keep the alphabetical order the file already follows, so the entries sit between activity_splash and activity_web. Registering only the id or only the tag would leave one lookup path broken.

The layout XML files and the activities are separate changes. The tag strings assume each layout's root view is tagged with the conventional "_0" suffix, and that still needs a look. The binding classes must also exist under so.voc.vhome.databinding. A test should inflate both layouts through DataBindingUtil and check that each returns a non-null binding of the right type. It should also check that getLayoutId works for both tag strings.